When a channel can't be played and no media has been prepared, opening the player menu and tapping the subtitle, audio or video-quality entry crashes the app. Nothing has been mapped yet, and a null check throws. In that state those entries should do nothing: no crash and no dialog. Separately, picking a subtitle language also caps video at SD as a side effect, which users don't expect. Choosing subtitles should only change the text track and enable the related renderers. It should not downgrade video quality.

Right now the subtitle and audio listing methods in Difte, and the video-quality listing in Play, each get their mapped track info through Assertions.checkNotNull(trackSelector.getCurrentMappedTrackInfo()). The Difte comment says so outright: checkNotNull throws when no tracks are mapped yet, before the player has prepared media. On an unplayable channel such as url2 = "sin_url", the player never gets that far. So any of these menu rows raises an exception instead of being ignored. In the audio method there is also a cast to MappingTrackSelector.MappedTrackInfo wrapped around the assertion, and it is redundant.

The fix is to read getCurrentMappedTrackInfo() directly and return early when it is null. I could instead put up an empty dialog, or one with only the "Desactivado"/"Español (Default)" entries. But with no tracks there is nothing to choose, so silently returning is the least surprising result. After that, neither Difte nor Play uses the Assertions import, so I drop it from both. I also drop the cast, since the getter already returns the right type. In onSubTitle I remove setMaxVideoSizeSd() from the parameter builder. The other builder calls stay as they are: renderers 2 and 3 are enabled and the preferred text language is set. The Javadoc needs updating so it no longer claims an SD cap. One oddity remains in the audio method, which passes C.TRACK_TYPE_AUDIO as a renderer index. That is out of scope here and still needs a look separately.

For the test, I extend unplayableChannelSaysSo in VideoActivityTest. After the "No se puede reproducir este canal." toast appears, it clicks the menu button for each of the first three rows and taps that row. It then asserts that the latest AlertDialog is still the menu itself, which shows that no submenu opened and nothing threw.